The webview component uses a misspelled name, "tastList", for the queue of pending upload-notification toasts. It appears as a reactive data field and is read and written by the notification helpers. The float-button component has a similar typo, "moveing", for its dragging flag. The code works, but the misspellings are confusing and hard to search for. They also invite new bugs if someone later types the correct spelling in one place and not in another. Both should be spelled correctly, and behaviour must stay exactly the same: toasts still queue and display in order, and dragging still works.

Today the webview component declares a reactive field named "tastList" in data(), initialised to an empty UTSArray<UTSJSONObject>. A Kotlin property of the same name reads and writes that entry through a map delegate over `$data`. gen_notificationToast_fn builds a notification object and pushes it onto the list, and returns early if a timer is already running. gen_hintMessage_fn shifts items off the list one at a time and passes each to the notification ref's showMessage. When the list length equals 0, it clears the timer flag and schedules setUploadFileList with an empty array after 5000 ms. Nothing is broken; the name is just a typo.

The catch is that the property name and the string key are coupled. The getter and setter index the delegate map with the literal "tastList", and data() registers the same literal. If I rename only the string keys inside the accessors, the getter looks up a key that data() never created and the cast fails at runtime. So I have to rename five things together: the private delegate field, the public property, both string keys inside the accessors, and the key in data(). Then I update the push in the toast function, plus the length check and the shift in the hint function. I could keep the old key and rename only the Kotlin identifier, but that leaves the misspelling in the reactive state, where templates or devtools would still show it. A full rename is cleaner.

The float button has the same pattern with "moveing". Its property is declared `by $data` and keyed by name, and it is written in eventTransformStart and eventTransformEnd, with a default of false in data(). The data key and the property must be renamed together for the same reason. I still need to search the rest of the project, including templates, styles and any bindings, for remaining references to the old names. A leftover reference would compile silently as a string and fail at runtime.

A test should check two things. First, two notifications fired in quick succession both get shown, in order, and once the queue drains the upload list gets reset. Second, starting a drag sets the moving flag to true and ending the drag sets it back to false. That exercises every renamed accessor path.